The search screen's "View all" flow has no test. When a word matches more channels than the overview lists, the overview should show a few of them and a row with the full count. That row should open a channels tab listing every match, and a result there should open the channel's page. The shows and playlists tabs should list only their own matches. Back from a tab should return to the overview with the typed word kept, and Back from the overview should leave search. Without a test, any of these can break without anyone noticing.

The existing search tests run against a small catalogue, where every match fits on the overview, so the path through "View all" and the per-kind tabs is never exercised. I want one test that drives it end to end: overview, channels tab, channel page, back to the tab, the shows and playlists tabs, back to the overview, then out of search. I need a catalogue where only one kind overflows, so I can check both cases: the "View all" row is there for channels, and no such row appears for shows or playlists.

For the data, I give five channels that hold "harbour" and one that does not. One of the five, Night Drive, matches only through its description, so the test also shows that descriptions are searched. Two shows match, one of them (Tides) only through its artists tagline. Two playlists match, and Morning Coffee is a near-miss that must not. Every channel is in the All filter ("default"), because the app probably looks up channels it opens by key there, and Harbour Soul has to open from the tab. The Popular filter holds two channels, and the first screen waits for those two tiles before searching.

The overview assertions keep the screen's order, not just set membership. The overview should show Harbour, Harbour Jazz and Night Drive, and then "All channels (5)". Rows titled "All shows" or "All playlists" must be absent. For this I filter the node texts down to the known channel names while keeping their order, since the screen also shows headings, tab labels and the other kinds. In the tab I expect all five in order, and the server log should show the request for page one of channels with "per_page=10". Harbour Soul appears only in the tab, so tapping it proves that tab results open channel pages and not just overview results. I check the detail screen's name text to be sure the right channel opened.

Tapping in Compose from Robolectric needs a helper. I walk the LayoutNode tree depth-first and try children before the node itself, so I hit the innermost node whose texts include the label. An outer container also holds the label and might be clickable, or might swallow the tap. On that node I look for a ClickableElement in its modifier chain and call its click. The helper reports whether a click happened, so the test fails fast if a label is not tappable. This relies on the modifier element exposing a click action, which is worth a check against the Compose version in use.

Back needs care. After returning from the channel page, the search fragment's view is new, so I fetch a fresh root before waiting for Harbour Soul. Pressing Back from the playlists tab should bring back the overview, so I wait for "All channels (5)". The screen should still be a SearchFragment and the search box should still hold "harbour". Harbour Soul should no longer be listed, which shows that the tab is really gone and not just covered. A second Back should land on the channels navigator.

This touches only the test file. The only new imports are the Compose clickable element and the channel detail fragment. The small helpers live next to the existing box helper, and the existing tour-search test stays as it is.